The game selection set points its `gameId` and `unifiedEntityId` fields at scalar type references that no longer match how the type holders expose their compiled types. Both fields should resolve against the current scalar type accessors, consistent with the other selection sets, so the selections compile.

In this selection object, `gameId` reaches its type through `onReceive.diff.diff()` and `unifiedEntityId` through `InterfaceProxyHelper.type`. Across the other selection objects the same scalars are now reached as `onReceive.diff()` and `InterfaceProxyHelper.scalarType`. The type holders were probably reshaped so that the nested accessor and the plain `type` property no longer line up as before. If this file keeps the old references, it is out of step with every other selection set and probably fails to compile. I point both fields at the new accessors and keep `.notNull()` on each. The field names and the `__typename` and `title` fields stay as they are, because they still use `createInterfaceProxy.getMetric.diff()`, the same form still used in some of the other files.

I am not adding an alias or a compatibility shim on the holders. Every caller is moving to the new accessors, so two parallel paths would only invite drift. Any further selection files that still use the old references need the same update. A test should check that a `gameId` and `unifiedEntityId` response parses, and that leaving out either field fails because both are non-null.